The hand-written composable singleton objects for the text field samples (FbsTextFieldKt, FbsTradeOptionTextFieldKt, FbsSearchFieldKt) do not compile. Each one builds a ComposableLambdaImpl with its arguments in an order the constructor does not accept, and the file cannot reference that class as things stand. The samples need to build again so the UI kit module compiles and its previews keep working, with the same sample content and keys as today.

Right now every ComposableLambdaImpl in this file is given the @Composable block first, then the integer key, then the tracked flag false. The constructor takes the key and the tracked flag first, with the block last, so each of the five instances fails. The class is also probably not visible from this module, which would explain the second error. Related singleton files are being repaired in the same pass, for example by catching up to renamed parameters such as eventDispatcher and onEvent and by making a Content function internal. So the fix here is to match the real signature and changing nothing else.

I'll reorder the arguments in all five instances to key, false, block, and keep each key exactly as it is (1899496129, -631972301, 742064729, -421030929, 819326588), so composition identity stays the same. The sample bodies and their comments stay as they are. For visibility I'll add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I could switch to composableLambdaInstance, which another singleton file already uses, but that would change the JvmField type of each field. I'll keep ComposableLambdaImpl and accept the suppression, knowing it depends on compiler behaviour that a later Kotlin version could drop. There is no real logic to test. The check is that the module compiles and each sample still renders: "14,250" in the trade-option samples, the extra "minimum is 0" text in lambda2, and the shared query state in the search field column.